BitmapMediaSource opens an input stream from the content resolver to read an image's dimensions, then never closes it. Every bitmap source leaks a stream or file handle. The stream should always be released after the size is read, including when reading fails.

Right now the code declares `is` without initializing it. Inside the try block it opens a stream for the URI through the content resolver and decodes options from it to fill in `bitmapWidth` and `bitmapHeight`. The only catch is for FileNotFoundException, and nothing ever calls `close()`. Each time this path runs, the descriptor stays open until garbage collection or finalization gets to it. With many media sources, that can wear down the process's handle limit.

I'll add a finally block so the stream is closed however the try exits. For that I need `is` initialized to null, because the open itself can throw before anything is assigned, so the null check is needed. `close()` throws IOException, which I'll catch and ignore. A failed close doesn't affect the dimensions we already read, and the fallback of 1080 stays the same. I could use try-with-resources instead, but the existing FileNotFoundException catch and the fallback flow fit a finally block with fewer changes. A test should check that the stream is closed both on a successful decode and when the decode throws.